The BaseAdapter subclasses in the app name their getView/getItem/getItemId parameters inconsistently. Several use `i` and `viewGroup` instead of the `position` and `parent` names the framework uses. One holder field is even misspelled (`txtPhoneAdk` for the `txtPhoneAsk` view). The nine-image grid adapter is one of them. Bring it in line so the position-dependent logic reads clearly, with no change in behaviour.

In this adapter, getItemId and getView take `i`, and getView also takes `viewGroup`. The body uses `i` in three ways. It checks whether this is the last cell (`i==getCount()-1`) when fewer than nine files are held, and shows the add icon with the close button hidden if so. It fetches the file with getItem(i). It stores `i` as the close button's tag so the activity's click handler can pass it to removeFile. A bare `i` makes these position-sensitive spots easy to misread, especially the tag, which has to be refreshed on every bind because cells are recycled.

I'm renaming the parameters to `position` and `parent` and updating every use, rather than adding a local alias or restructuring the branches. That keeps it a pure rename with identical logic. The other adapters get the same treatment, and the misspelled holder field in the doctor list adapter gets fixed alongside. `position` stays `final` in getView, as `i` was. `parent` still isn't passed to the inflate call, which keeps passing null, so layout behaviour stays the same. No new test logic is needed. A check that the last cell under nine files is the add cell and that close tags match positions would confirm nothing shifted.